On the NOC colors settings page, the general colors table does not refresh when the page's data changes, such as after colors are reloaded or reset. Only the object-types table updates. Both tables should show current values so users don't see stale colors.

Right now fireDataChanged in SettingsColorsNocPage only notifies m_nocObjectsTable. It casts that table's model to AbstractTableModel and calls fireTableDataChanged. The comment even says the general colors table gets no data-changed event from this method. So when the underlying color data changes, m_nocGeneralColorsTable keeps painting the old values until something else repaints or rebuilds it. The fix is to fire the same event on the general table's model before the objects table.

I'd rather notify the model than repaint the component, because a repaint wouldn't refresh cached row data or sorting. For the general table I'll check that it is non-null and that its model really is an AbstractTableModel before casting. I'm not sure that model's type is guaranteed, and the guard avoids a ClassCastException. The objects-table branch stays as is. A test should change the color data, call fireDataChanged, and check that the general table's model listeners receive a data-changed event. It should also check that nothing fails when either table is still null.